The stored-data code uses vague names for the mail and translation-history models: the mail type has a generic name, and history entries use fields like text, result, from, to and time that don't say which side of a translation they mean. The models should read clearly. Existing mail and history files must keep loading and saving in the same on-disk format.

Mail loading in AppDataStore accepts versions 1 and 2 and rejects anything else. It reads a count, then builds one record per entry from four UTF strings, a long, a MessageStatus parsed with valueOf, another long, and a final string that is "" for version 1. History saving writes the id, the text truncated to 500, the result truncated to 2000, the from and to language names, and the time. I'm switching the mail list and constructor to the MailMessage type. On the history side I'm using sourceText, translatedText, source, target and at. These names say what each value is without relying on the write order.

The rename has to change names only, never bytes. The mail constructor keeps its argument order, because Java's left-to-right argument evaluation is what fixes the on-disk field order. The history writes keep the same order and the same 500 and 2000 truncation limits. That keeps each string under the 65535-byte writeUTF limit. The language fields are probably now typed as the new LanguageCode enum, whose name() is what gets stored. Its constant names need a check against what older history files contain, or valueOf will fail on load. The matching history reader and every other user of the old field and type names still need a look. A test should write mail and history, read them back, and load a stored version 1 mail file to confirm it still parses with an empty final field.